The video feed screen builds its server requests through a request builder whose class and methods have unclear single-letter names like b_2, b and e. That makes it hard to tell what the code sends or how a call is fired off. Every screen and presenter should use one request API with readable names, so the networking code can be read and maintained.

In VideoFeedFragment, two requests are built. One fetches the play id from "/cdcloud/video/sgvofdeverytime" with an empty "oid". The other fetches the video list from "/cdcloud/video/v_list" with uid, play_id and pagecode. Both go through b.s.c.b.i.b_2, where b adds a parameter and e sends the request with a callback. Other screens and presenters are switching in the same pass to app.http.request.ApiRequest, which has addParam and execute. So I point this fragment at ApiRequest as well and leave the paths, parameter keys, values and callbacks (StringCallBack, VideoCallback) as they are. I don't build a local wrapper, because that would keep two ways of making requests in the project. I also don't change which requests are sent or their order.

Other callers outside this group probably still use the old names and need a search. A test should confirm that each endpoint still gets the same path and parameter keys, that pageCode is still sent as a string, and that each result still reaches its presenter. It should also check that updatePlayback still runs after the oid request is sent.